The maintenance request detail view model no longer builds. The maintenance and settings models it reads (Settings, Items, PropertyNote) now expose their fields as Kotlin properties, but the view model still calls Java-style getters such as getUseCategoryAction(), getPriorityId() and getNoteDatetime(). From Kotlin, those calls do not resolve against properties. The view model needs to work against the models as they are now. The rules for which detail rows are shown, how priority names are looked up, and how resident-facing notes are ordered must not change. Those rules drive what residents see on the maintenance detail screen.

The view model is full of small visibility predicates. They hide the category, priority, location, location type, status, completed-on date and permission-to-enter rows whenever the item or settings are null. Each one then checks a model flag or value. Today those checks go through accessor calls: getUseCategoryAction(), getHideMaintenancePriority(), getHideMaintenanceLocation(), getPermissionToEnter(), getMaintenanceStatusTypeId(), getPriorityId() and getNoteDatetime(). PropertyNote now declares noteDatetime as a plain nullable String property tagged with the "note_datetime" serialized name. Settings and Items have probably moved the same way. Kotlin code cannot call an accessor that exists only as a synthetic property getter, so every one of these call sites fails to compile.

The fix is to read the properties directly: settingsModel.useCategoryAction, hideMaintenancePriority, hideMaintenanceLocation, permissionToEnter, items.priorityId, maintenanceStatusTypeId and item.noteDatetime. I considered adding explicit getX() functions back onto the models. That would only preserve a Java idiom and risk a platform declaration clash with the generated getters, so property access is the natural choice. Some calls stay as they are: getCategoryNameString(), getLocationNameString(), getRequestedStatusString(), getRequestCompletedOnString(), getLocationTypeStringValue() and PermissionToEnter's getShowBoolean(). These look like real computed helper functions, not field accessors, and I expect they still exist as functions on the models. I should confirm each one before assuming that.

Nullability is where this can go wrong quietly. The negations !settingsModel.hideMaintenancePriority and !settingsModel.hideMaintenanceLocation, and the && with useCategoryAction, only compile if those properties are non-null Boolean. If Settings declares them as Boolean?, I need to see that and decide on a default rather than let the meaning drift. maintenanceStatusTypeId compared with 1, 2 and 3 works whether it is Int or Int?. A null simply matches none of them, so neither the status row nor the completed-on row shows. In getPriority, priorityItem.id == items.priorityId needs compatible types on both sides. It should still pick the first matching Priority and return its name, or return an empty string when the list is empty or nothing matches.

For the notes, sortedByDescending on a String? selector is allowed because nullable Comparables are accepted. Notes with a null noteDatetime sort to the end in descending order. The sort stays stable, so notes with equal datetimes keep their input order. It also still compares the raw strings, not parsed dates, and I am not changing that here. Null or empty input still yields an empty list, and the surrounding try/catch still turns any failure into an empty list.

The rest of the build has to move along with this. The detail fragment that feeds this view model should read residentFacingNotesArray as a property too, and probably has other call sites that break the same way. Any other Kotlin callers of these model getters across the maintenance module need the same treatment. Since PropertyNote now carries formattedDateAndTimeValue, it would be worth checking whether any display code still computes that date itself.

A test should pin down the visibility rules against the current properties. Every predicate returns false for a null item or null settings. Category shows only with a valid name and useCategoryAction true. Priority and location hide when their hide flags are true. Status shows only for type ids 1 and 2 with non-blank requested-status text, and completed-on only for type 3 with a value. getPriority returns the first match or an empty string. The notes sort puts newer datetimes first, keeps ties in input order, and returns an empty list for null or empty input.